The PTZ control dialog's naming is misleading. Its constructor takes a string resource ID that serves both as the dialog's title and as the key for deciding which PTZ command the plus and minus buttons send. Yet it is called `resId` in one place and `actionId` in another. The name should say what the value is, so readers don't assume a separate action identifier exists. This is part of a broader naming cleanup across the app.

Today `PtzControlDialog` receives `resId`, copies it into the field `actionId`, and uses `resId` again to set the text of `text_ptz_title`. In `onTouch`, the plus and minus branches switch on `actionId` against string resource constants such as `R.string.dialog_ptz_push_zoom_title`. So the one value is both the title shown and the selector for zoom-in or zoom-out. Calling it `actionId` hides the fact that the switch cases are title strings. `resId` is too generic.

I'll name both the parameter and the field `titleId` and assign with `this.titleId = titleId`. That matches how `BackgroundObserver` and `ProtoBufFileStore` are being tidied in the same sweep. I'm choosing a rename over an explicit action enum because the work is meant to be behaviour-preserving. Splitting the two roles would change the constructor contract for callers. The constructor signature keeps the same types, so callers probably need no edits, though they're worth a quick look. A test should pin that opening the dialog with the zoom title still shows that title and sends `CMD_ZOOM_IN` on plus and `CMD_ZOOM_OUT` on minus.